The data center names the state it uses to share one index-config fetch among callers vaguely and inconsistently. The in-progress flag, the list of waiting boolean callbacks, the network call and the last-fetch timestamp each have loose names. The request callback should use clear, consistent names for these, and behaviour must not change: one fetch runs at a time, and every waiter gets its result.

In onSuccess, the callback first checks the timestamp. If the cached config is still valid, it posts a cached success. If no fetch is running, it flips the center's in-progress flag with compareAndSet, registers its callback and starts the network fetch with a completion callback. Otherwise it schedules queueConfigCallback. That method answers at once if nothing is running and checkTimestamp(Long.MAX_VALUE) passes, and otherwise joins the waiting list. DataCenter is renaming these members: loading becomes fetching, listeners becomes booleanCallbacks, and fetchFlag becomes requestNetwork. So this file has to follow, and the completion handler has to be IndexConfigSuccessCallback. That class sets lastFetchTime on success, posts each of booleanCallbacks and clears them on the main thread, and resets fetching.

I only rename here. I keep the gating logic as it is, including the gap between a fetch finishing and a queued caller being checked. Adding aliases for the old names would leave two spellings for the same state. Other users of the old names probably need the same update. A test should pin down three things: concurrent requests start exactly one network call, every waiting callback gets the result, and the in-progress flag clears afterwards.